Test code keeps repeating the same anonymous Callable that waits for an activity to finish. It appears inline in login and several test classes, and some classes also keep their own private copies. Tests should share one helper for waiting until an activity is finishing, so the duplication goes away.

In AppTestBase, login passes an anonymous Callable<Boolean> returning login.isFinishing() to waitUntil, and that is why login must be final. Other tests do the same inline, including LoginActivityTest, OwnerChangePwdTest, ReimburseActivityTest and FaceTest. RegisterActivityTest has its own private waitFinishing. BankCardsTest and CouponTest each have a private finishing(activity) factory that they pass to waitUntil. I want one protected static waitFinishing(Activity) in AppTestBase, next to waitUntil, that wraps this check. I choose that over a shared Callable factory because every call site only ever waits on it, and a void helper reads better.

Once it exists, login no longer needs the final local. The private copies in RegisterActivityTest, BankCardsTest and CouponTest go away, as do the java.util.concurrent.Callable and android.app.Activity imports that only they used. I should check that every affected test class extends AppTestBase, directly or through a base like MoneyTestBase or OrdersTestBase, so the helper resolves. Behaviour is unchanged, including the timeout assert inside waitUntil, so the existing tests passing again is the check.